With no ad-services client, the SDK stores the device id as the advertising id, so the two ids are always the same. Push-amp's MQTT client then connects under an id the in-app client can also use. The advertising id should be its own value, kept across restarts, and missing when advertising ids are turned off.

Right now PushSdk, after settling on the device id, copies that same value into storage as the advertising id whenever config.advertisingIdEnabled is set. Nothing ever clears the advertising id when the flag is off. Push-amp builds its MQTT client id and inbox topic from the advertising id, so it ends up on ANDROID_258_<device id>, the same identity the in-app client probably uses. I want an id that is never the device id. Deriving it from the device id in some way would still tie the two together. Instead I'll generate a random UUID once, only when the stored advertising id is empty, so it survives restarts the way a real ad service id would. When advertising ids are disabled I'll store an empty string, so an earlier value doesn't carry over.

In this analytics test I'll check that after init the advertising id is non-null and differs from the device id, and that after restartSdk and init again both ids come back unchanged. PushAmpTest needs its topics and broker client ids switched to the advertising id. It should also check that no client connects under the device id, and that disableAdvertisingId yields a null id.